On devices whose locale uses a comma as the decimal separator, the ratings in the favourite photos and performances list come out as "4,5" rather than "4.5". The rating should always use a period as the decimal separator, whatever the device locale, so it looks the same for every user.

The adapter builds its DecimalFormat in the constructor from the pattern "#.#" alone. That picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The format is probably used to render the rating in each row, and that is where the inconsistency shows up. I still need to check whether any code parses the formatted string back into a number, because a comma would break that too.

The fix is to pass an explicit DecimalFormatSymbols for Locale.US when the format is built. That pins the period separator and leaves the pattern and its rounding alone. I prefer this to replacing commas in the output or switching to String.format, because it keeps the existing DecimalFormat use intact. A test should set a comma-decimal default locale, format a value like 4.5, and expect "4.5". Whole values should still come out without a fraction, since "#.#" drops a trailing zero.